A GenericAccount that wraps a phone-integrated account cannot be written out with Java serialization; the attempt fails, because the platform account object it holds is not serializable. Such accounts should survive a serialize and deserialize round trip, for example when passed through intents or saved state, and come back with the same integrated account.

GenericAccount implements Serializable, but its mPhoneAccount field is an android.accounts.Account, which does not implement Serializable. Any instance built through the phone-account constructor therefore probably throws NotSerializableException as soon as it is written. Instances with a null mPhoneAccount serialize fine, which is probably why this has gone unnoticed. I could wrap the account as a Parcelable, but the class is committed to Serializable, and an Account is fully described by its name and type. So I make mPhoneAccount transient, keep its name and type in two plain String fields, and rebuild the Account in a private readObject after defaultReadObject.

The constructor only copies name and type when the account passed in is non-null. readObject only rebuilds when both strings are present, so accounts built without a phone account still come back with a null mPhoneAccount. If anything else in the class can assign mPhoneAccount, such as a setter, it still needs a look, because it must keep the two strings in step. Adding fields changes the class's computed serial form, so any stored serialized copies probably need checking. A test should round-trip an instance holding an Account and assert that the restored name and type match. It should also round-trip one without an Account and assert that the field stays null.